The payment tests never try pressing 确定 in the gold-coin dialog while the amount field is still empty. That path could throw an error unnoticed. The gold-payment flow should be covered so that confirming with no amount entered is shown to do nothing harmful.

In the pay test, after choosing 分数加减法 and tapping btn_submit, the test goes straight to ticking iv_gold_select. It then checks that et_gold holds "30.0", the whole balance. The moment when the gold box first appears with et_gold untouched is never exercised. An empty field is the likeliest place for a number parse to fail, so a tap on tv_sure there could crash and no test would show it. I'll tap tv_sure before the tick and assert that the tap's result does not contain "error", which needs the assertFalse import.

I only check for the absence of "error", not for a specific outcome. The comment I'm adding says the empty 确定 does nothing, but this flow may not show a toast at all, and I don't want to pin a message I haven't confirmed. The course test is different: there the empty tap gives the same "请输入正确的神灯币" toast as typing 0, so asserting that text fits. The photo-order test's gold box gets the same no-error probe before 取消. What the test must pin down is that the empty confirmation survives without an error and the rest of the flow still proceeds.